Three problems in the shared helper class need fixing. When the token is missing, the "token失效，重新登录" toast can crash or fail to appear depending on which thread makes the request. The user should always see it before being sent back to login. In the branch that trims a span of the list between two markers, the wrong elements are removed, so items that should stay are lost. Also, getImageString can return a trailing comma when the last image is skipped. It should return a clean comma-separated list with no stray commas.

In the empty-token branch, the request path calls Looper.prepare() and then shows a Toast on the calling thread. That only works on a thread that has no Looper yet. On the main thread, or on a pooled worker thread that already ran this branch once, prepare() throws. Even when it succeeds, Looper.loop() is never called, so the toast probably never appears. I will post the Toast to the main looper through a Handler instead, which works from any thread. The context is captured in a final local for the Runnable. The restart through the launch intent and skipping the request stay as they are.

In the list-trimming loop, the else branch runs j from prevIndex-1 to keyIndexB-1 and removes arr[prevIndex-1] on every pass. That deletes the element before prevIndex and prevIndex itself, and also deletes two more elements than the span between the markers holds. The intent is probably to remove only the elements strictly between prevIndex and keyIndexB. So the loop will start at prevIndex+1 and remove arr[prevIndex+1] on each pass, which removes keyIndexB-prevIndex-1 elements. The code after the loop repositions i before the removed span, so I need to check that this still lands correctly now that fewer elements go and the first removed index moves.

getImageString only encodes items whose id_key is empty. It adds a trailing comma after every encoded item except the one at index filePaths.size()-1. If that last item is skipped, because it has an id_key or its bitmap fails to load, the result ends with a comma. Deciding on the loop index is the wrong test. I will base the separator on whether img_urls already has content: no comma before the first encoded item, and a comma before each one after that. I will update the Javadoc to match.

Tests should cover three things. The token branch should not throw when called from the main thread or twice from the same worker. The trimming case should keep the elements at prevIndex and just before it, and remove only the span in between. getImageString should give no leading or trailing comma when the first or last item has an id_key, and "" for null or empty input.